The test suites each carry their own loop for running the main looper until something happens. These loops differ in timeout, failure message and whether the looper clock moves. The splash-screen wait in `Start` is one of them. I want every suite, `Start` included, to wait the same way through the shared `idleUntil`, so waits behave alike and screens that need frames get them.

In `Start`, after tapping `startDonationButton` on onboarding, the code waits up to 30 s for the next screen. It idles the main looper, returns `nextStartedActivity` once there is one, and returns null if the activity is not `SplashActivity`. Otherwise it sleeps 20 ms and tries again, and it fails with "opened no screen" when the time runs out. Its `idle()` never moves the looper clock, so anything the splash posts with a delay probably waits on nothing. Other suites have the same pattern as `awaitMain`, `until`, `settle` and a private `idleUntil`, each with its own timings.

I am making the shared `idleUntil`, which already takes a timeout, move the clock by 16 ms per turn after one plain `idle()`, so a condition that holds at once leaves the clock alone. `Start` passes 30 000 ms. Its condition stores `nextStartedActivity` and holds once that is non-null or the activity is not the splash. The result is still an intent or null, but a timeout now fails with the shared message instead of "opened no screen". The copies in the other suites go, and their callers switch to `idleUntil`. A test should pin that onboarding and splash still lead to the next started activity and that a non-splash activity returns at once.